Several fields on the game's main MIDlet class have short, unclear names: the boundary sound, the count of runs taken on the current ball, the chosen fielder layout, the random caption choice for boundaries, the target at the start of the last over, and the counter that records whether the match canvas has painted. Anyone reading the ball, running or banner logic has to work out what each one means, and the comments have to explain the names. I want these renamed so they describe themselves. Nothing about how the game plays or sounds should change.

Six fields carry most of the confusing naming. `f_s` is the boundary tone loaded from the four_six tone file. It plays when a boundary banner starts, is stopped before the wicket tone, and gets its gain set in startApp. `bhago` counts completed runs on the current ball. It goes up each time a runner reaches a crease, is compared with `fixrun` to decide when refresh() starts the next ball, picks the "1 Run"/"2 Runs"/"3 Runs" text, and is reset in refresh() and resetGame(). `rnd` picks one of three fielder layouts in fielderpos() and ground(). `ran46` picks one of three boundary captions. `l_o_trg` holds the target at the start of the over so the over-break banner can judge runs scored. `game1` climbs to 2 in paint() and gates auto-pause in tick(), and Gameover resets it to 0.

None of these has a logic problem. The trouble is that each use needs a comment to say what the name means, and the comments already do most of that work. The fix is a pure rename, one name per field, chosen from what the comments say: `fourSix`, `runsTaken`, `fieldLayout`, `caption`, `lastOverTarget`, `matchPaints`. I could just add more comments, but they already exist and the code still reads badly. I'm deliberately not renaming the many other terse fields here, such as `bout`, `fixrun`, `start_tme`, `newball` and `rs`. Doing all of them at once would make this much harder to check, so this pass sticks to the six that the comments keep explaining.

Every reference has to move together, and the comments that name the old fields need rewording too. That includes the comments in the running code, the over-break banner, paint(), tick(), fielderpos(), the over-break note saying only refresh() changes the layout and bowler, and the Gameover constructor. I'll rewrap the running and tick() comments where the longer names push them past the line width. The `ran46` assignment in the caption code is written with a stray space after `owner.`. It compiles, but I'll tidy it while I'm there.

Some semantics must survive exactly. fielderpos() still takes `nextInt()%3` and negates a negative result, so the layout stays 0..2. The boundary caption still uses `Math.abs` of the same expression. The over-break comparison with thresholds 8 and 9..16 keeps its arithmetic, with only the operand name changing. `matchPaints` must still be capped at 2 in paint() and compared with `== 2` in tick(). Otherwise auto-pause would either never trigger or trigger too early.

These are package-level or public fields, so code outside this class can reference them. The menu test already reads `m.f_s` to check that no boundary tone plays when sound is off, so it must switch to the new sound field name or it won't compile. Other test or helper files may reach `bhago`, `game1` or the others too. Those still need a search across the project before I call the rename complete.

For testing, the main point is that behaviour is unchanged, so the existing suite is the check. The menu test with sound off should still show no boundary tone and no wicket tone. A chase should still drop the target and count runs per crease arrival. The over-break banner should still choose its message from the target difference. A match left off screen should auto-pause only after it has painted twice. If everything compiles and those tests behave as before, the rename is sound.